The queuing dialog has three problems. It can show its loading indicator forever when the node list request succeeds but returns no usable nodes. It can react after the dialog is detached. A stale queue timeout can still fire after the user switches lines. Each of these should be handled cleanly.

In the node-list callback, a usable result goes to refreshNodeStatus. If the result or nodeResult is null or empty, the callback simply falls through, and nothing ends the loading state. I'll return right after refreshNodeStatus and call dismissLoading on every other path. That way the indicator is cleared without changing the success path, which probably handles its own loading state. In the picker request, the callback can arrive after the fragment is gone. Building a picker then would touch a detached fragment. Adding an isAdded check to the existing early-return guard keeps that a quiet no-op, just like the non-200 and non-zero-code cases.

When a new node is chosen, bindNodeInfo runs and then startZennoRioWith starts over. Any pending timeoutWhat message from the old attempt is still queued, so I'll remove it from the handler before restarting. A test should check three things: an empty nodeResult dismisses loading, a late picker response after detach does nothing, and switching lines does not trigger the old timeout.